Some local variable names in the cart database helper are misleading. The loop that collects product ids calls each id `contactID`, and the string passed to `execSQL` in the clear-cart method is called `count` though it is a delete statement. The names should match what the values are, so the code reads correctly for whoever maintains it next.

In `Cart_OperationsDb`, the cursor loop reads column 0 as a string, stores it in `contactID`, and adds `Integer.valueOf(contactID)` to `prod_id_list`. The name is unclear here, since these are cart product ids, not contacts. Further down, the method that empties `TABLE_ADD2CART` builds a "delete from" statement in a variable named `count` and passes it to `execSQL`, which suggests a row count rather than a delete. I'm renaming them to `itemId` and `deleteQuery`. The string-then-parse round trip stays as is, along with its comment, the query text and the close call. Only the names change, so behaviour does not.

This is part of a wider naming cleanup across other classes, and those edits are independent. Both variables are method-local, so nothing else references them. No new test is needed. Existing cart add, list and clear flows should still pass.